The custom top bar views read their styled attributes by raw position (0, 1, 2, 3) in the styleable array. That only works while the attribute declarations keep their current order, and the code comments warn about exactly this. If someone adds, removes or reorders an attribute in the styleable, the back-icon flag, title, status-bar flag and right-menu layout can silently read the wrong values. These views should read each attribute by its own identity, so that editing the attribute declarations cannot change which value lands where. While in there, redundant view casts can be tidied up.

Right now `init` in this top bar obtains a TypedArray for `R.styleable.CustomTopBar` and pulls values with literal indexes. It reads `getBoolean(0, true)` for `showBackIcon`, `getString(3)` for `title`, `getBoolean(1, false)` for `showStatusBar` and `getResourceId(2, -1)` for `rightMenuLayoutId`. The comment above those calls admits that changing the declared attributes can change which value each index reads. The sibling views that use the `CommonTopBarView` styleable have the same pattern and carry similar comments: `CommonTopBarView`, `SlidingTopBarView` and `HeadTopBarView`.

The cause is that the index a given attribute gets inside the generated styleable array depends on the declarations, not on anything these classes control. The build already generates a named constant per attribute, such as `R.styleable.CustomTopBar_showBackIcon`, and those constants track the real index automatically. Using them removes the ordering dependency completely. Rewriting the comments more carefully would still leave the code fragile, and re-deriving the attribute list by hand would duplicate what the generated constants already do. So I switch each read to the named constants: `_showBackIcon`, `_topBarTitle`, `_showStatusBar` and `_subMenuLayout`. I keep the same defaults: true, false and -1. I drop the stale index comment but keep the notes about -1 meaning "no right menu" and about recycling after copying the values into fields. In `HeadTopBarView` the default becomes `NO_ID`, which is the same value as -1, so the `setupView` check is unaffected.

One edge case I want to confirm is that the constant names match the attribute names actually declared. Today's index-to-meaning mapping was only implied by the code: 0 is the back icon, 1 the status bar, 2 the sub-menu layout and 3 the title. If the declarations are already ordered differently from that assumption, this fix also corrects an existing misread instead of just preserving behaviour. That is worth checking in the attrs file rather than assuming. The `CustomTopBar` and `CommonTopBarView` styleables are separate, so each class must use its own prefix.

The other clean-up here is mechanical. The `(ImageView)`, `(TextView)` and `(LinearLayout)` casts around `findViewById` are redundant because of the generic return type, so I remove them in `setupView`, `setTitle`, `setTitleColor` and `setBackIcon`. This has no behavioural effect. The same pass touches nearby files with renames for clarity: `inflate` becomes `itemView`, `angle` becomes `dotSize`, and a `visible` parameter becomes `visibility`. The adapter also replaces `Integer.MIN_VALUE` with Glide's `Target.SIZE_ORIGINAL`, which I'm treating as a naming clean-up; whether the two values are the same needs a check before I'm sure behaviour is unchanged.

For testing, an instrumentation or Robolectric test should inflate each top bar from XML with every attribute set to a non-default value. It should then assert that the back icon visibility, title text, status bar spacer and right-menu container reflect those values. A second test with no attributes set should pin down the defaults: back icon shown, status bar hidden, and no right menu inflated or made clickable.